In MomentItem, the fields that cache media presenters have names that contradict what they hold. The field holding audio presenters is called `photos`. The single image presenter is called `voice`. The video presenters are called `links`. The builder loops for audios, videos and messages all use a generic `views` variable. A reader reasonably assumes `photos` holds photo presenters, which makes the caching logic easy to misread and easy to break in later edits. I want the private field and local variable names to describe their contents. Behaviour and the public getters should stay exactly as they are.

Right now MomentItem lazily builds and caches presenters for the moment's location data. `getPhotoList` fills a field named `photos` with `AudioPresenter` objects built from `getAudios()`. `getLinkList` fills `links` with `MomentSyncPresenter` objects built from `getVideos()`. `getVoice` stores a `RemoteImagePresenter` over `getImages()` in `voice`. `getMessageList` turns `getMessages()` JSON objects into `ChatCell`s. Every loop names its source list `views` and its element `view`, whatever the element type actually is. The code works, but the names point the wrong way.

The cause is simply naming that does not match types. It matters because the three getters have subtly different contracts. The two list getters build once and never return null. `getVoice` returns null when there are no images and retries on each call, as its comment says. With misleading field names, it is easy to confuse which cache belongs to which getter, or to "fix" one to match the wrong sibling.

I'll rename only private state: `photos` becomes `audioPresenters`, `voice` becomes `imagePresenter`, and `links` becomes `videoPresenters`. The loop locals become `audios`/`audio`, `videos`/`video` and `messageJsons`/`messageJson`. The code itself suggests renaming the public getters too, since `getPhotoList`, `getLinkList` and `getVoice` carry the same wrong vocabulary. I'm leaving them alone, because they are part of the class's surface and probably have callers elsewhere in the project. Renaming them would widen the change beyond this file and would need a check of every call site. That can be its own change. Keeping the getters means nothing outside this class needs to change. I'll still check whether any subclass or reflective access touches these private fields by name; that is unlikely for private fields, but worth a look.

The edge cases to preserve are the null-or-empty checks on each source list. The lists must stay non-null and empty when there is no data. `getVoice` must keep its null result and its retry behaviour. In `getMessageList`, each `ConversationItem` construction stays wrapped in its try/catch, so that one bad JSON entry is logged through `AppLogger.logThrowable` without aborting the rest. The `captionText`/`textCache` fields and the `messages` field are already accurately named, so they stay.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With no audios or videos, the list getters return an empty list, not null, and return the same instance on repeated calls. With audios, videos or images present, they return presenters of the right type and count. `getVoice` returns null with no images, and a presenter once images appear. A malformed message entry is skipped while the valid ones still produce cells.